The prize detail screen still depends on the old helper, cart, networking and widget classes. Those have now been consolidated into the shared `com.belneto.app` packages under new names and signatures, so this activity no longer fits the rest of the app. It needs to move onto the shared equivalents while keeping its behaviour. That covers loading detail pages and join records with paging, the winner info, the progress bar, adding to the online or offline cart, and jumping back to the main screen's cart or home tab. This keeps it consistent with the other activities being migrated the same way.

Today this activity uses several groups of older classes. It extends the old `BaseActivity` and uses the old pager transformer, adapter, widgets and `ApiUrls` under `com.rensafen.belneto`. It parses JSON with `JsonUtils.parseList`/`parseObject` and computes the progress bar with `ViewUtils.getProgress`. It listens to the list with `XListViewListener`. For the offline cart it uses `OfflineCartStore` and `OfflineCartItem`, and it adds to the online cart through `CartLoader.addToCart` with a `ResultCallback` that receives `ResponseData`. The sibling activities, MainActivity, PaySuccessAct and OtherBindActivity, are being moved onto the consolidated `com.belneto.app` classes. This one has to follow, or it drifts out of step with the base class and helpers the rest of the app now uses.

Most of the work is one-to-one substitution. `BaseActivity` comes from `com.belneto.app.ui.base`. The URL constants become `YUNGOU_DETAIL_URL` and `YUNGOU_WIN_INFO_URL`. The parsing calls become `jsonToList`/`jsonToObject`, and the progress comes from `AppUtils2.percent`. The list listener becomes `OnRefreshListener`. The offline cart uses `OfflineCartManager` and `OfflineCart`, and the callback becomes `ApiCallback<String>` with `onResult(HttpResponse)`. The activity manager's `finishTo` becomes `backToActivity`, called with the same `MainActivity` simple name after `setCurrentTab`. I'm mirroring the renames the other activities use rather than adding adapters or keeping the old classes alive. That way there is one set of helpers and nothing stays behind in this file that still depends on the old ones.

A few spots are more than a rename. The online add-to-cart call becomes `ServerApi.updateCart`, which takes a string, so I pass `cart_array.toString()` in both places where the cart is posted. The paginated response's `getTimestamp()` no longer seems to return a String, so I wrap it in `String.valueOf` before storing it in `timestamp`. I still need to check whether it can be a boxed null. That would produce the literal "null" and get sent back as the paging timestamp, where before the field would probably have stayed null and been skipped. `startIntent` has to become public, probably because the new base class declares it at that visibility and a private or narrower override won't compile. I'll confirm that against the new `BaseActivity`. The `SecGoodsSeclectAct`, `WebX5Act`, `WebAct` and `AppUtils2` imports come in as well, so any references to those classes elsewhere in the file resolve against the new packages.

Some imports still stay under the old namespace: `MyApplication`, `R`, `ToastUtil`, `JoinRecordAdapter`, the beans, `HttpRequest`, `ImageLoader`, `PrizeTimerView` and the dialogs. I'm leaving them alone because the other migrated activities keep equivalents of these old-namespace classes too. The `ViewUtils` import goes once nothing here uses it.

The behaviour around these calls must not change. The first page of join records still comes from the detail bean, and later pages come from "record", with a malformed page appending an empty list. The offline cart item is still created once per screen and reused. The cart badge is still updated from the manager's count. The online flow still sets `is_AnimEnd`/`is_Success` before posting. I also have to make sure `AppUtils2.percent` takes the same used/total arguments in the same order as `getProgress` did, with the same scale, so the bar doesn't shift. Likewise `updateCart` must treat the serialized array the way `addToCart` treated the array itself.

To verify, I'd open a detail page and page through the join records. That confirms the timestamp goes back correctly and load-more keeps working. I'd check the in-progress progress bar against used and total counts. Winner info should parse and display on a revealed period. Then adding to the cart should work both logged in and through the offline cart, with the badge count updating and the app landing on the main screen's cart tab. The top image button should land on tab 1.